BLE reconnection in the connection manager misbehaves. After a device disconnects, it is never dropped from the connected-device bookkeeping. On reconnect, service discovery treats it as already connected and keeps the stale gatt from the first connection, so writes can go to a dead handle. Connection errors are only logged, so registered listeners never hear about them. Listener registration and removal lock on the listener list rather than the manager. An MTU request just above 480 collapses to 20. Reconnects, error reporting and MTU sizing should all work correctly.

In the disconnect branch the code closes the gatt and sets mConnectStateMap to 0 for the address. It then calls MapUtils.ContainsKey(mConnectedDeviceMap, address) and throws the result away, so it does nothing. The comment in onServicesDiscovered says it outright: nothing in the class removes an address from mConnectedDeviceMap. A reconnect therefore takes the "already connected" branch and keeps the gatt stored at the first discovery. The fix is to remove the address from mConnectedDeviceMap and also from mConnectedDevGattMap on disconnect, so the next discovery goes through the first-connection path and stores the new gatt. That comment then needs rewording: the branch is now reached only by a repeated discovery on the same live connection. Listeners still get DispatchServicesDiscovered before the service check, so their ordering is unchanged.

The error callback only logs. I'll forward the error to listeners through DispatchConnException(device, errorCode). I still need to check that this dispatcher exists and iterates the listener refs the same way the other dispatchers do.

In the two listener-list methods, synchronized (mBleConnSoftRefs) locks the list object itself. I'll lock on this instead, which is probably what the other code touching the list uses; that needs a check so every access shares one monitor. The null check on mBleConnSoftRefs before the lock stays as it is.

For MTU, the branch for mtu > 480 (and not above 509) sets 20, which looks like a typo. Capping it at 509 matches the branch above it. Tests should cover: a disconnect followed by a reconnect stores the new gatt; an error reaches listeners; and a request of 481–509 gives 509 rather than 20.